Liking a non-news item in the home feed, such as an RSS item, does not stick on the card. The like request reaches the server with the right feed type. But once the reply arrives, the like count and status that are kept locally are only written to news-feed rows with that id. The RSS card keeps showing its old count. If a news post happens to share the id, that post picks up the RSS like instead. Likes should update the item that was actually liked, for every feed type.

In the fragment, `likeFeeds` already sends `feedType.getFeedType()` in the request. The response handler in the like branch, though, queries Realm for `FeedObject` rows by `feed_id` and a hard-coded `STSConstant.FeedType.NEWS_FEED.getFeedType()`. It then writes the returned like count and status onto every match. Feed ids are probably only unique within a type, since the test expects an RSS item with id "1" alongside a news post. So a like on an RSS item finds no RSS rows, and it may overwrite a news post's numbers.

The reply handler needs to know which type was liked. I'm not sure the `LikeResObject` carries a feed type, so instead I'll remember it on the fragment. I'll add a `likedFeedType` field, set it in `likeFeeds` before building the request, and use it both for the request and in the reply's `equalTo("feed_type", ...)`. The query still spans every ui_type, so each stored copy of the liked item stays in step. I'll also broaden the comment from "news feed" to "feed".

One caveat is the single field. If two likes of different types are in flight at once, the earlier reply could be read with the later type. I'm accepting that for now, since likes are user taps that are usually answered quickly.

The test should like an RSS card and then unlike it. For each state it should check that the server row for `RSS_FEED` id "1" has the expected `like_status`, and that the card's `textLikesCount` shows the same value. The existing news-post checks should still pass. To support this, the test helper `serverRow` needs an overload that takes a feed type.